In the offline inspection header list, the signatures button goes straight to the signature pad in "Adicionar" mode. There is no place to see which people have already signed an inspection, to fix a misspelled name, or to delete a signature taken by mistake. The registered signatures window exists but nothing opens it. The button should open a list of the inspection's signatures instead. From that list you can add a new one, open an existing one to change it, and delete it, and the list stays current after each edit.

Today BTN_Assinaturas on WIN_Inspeção_Cabecalho opens WIN_Assinaturas_Inspecao with the selected inspection's ATT_N_INSPECAO, "Adicionar" and an empty sequence. Each signature is therefore a separate trip from the header: select the inspection row, press the button, fill in the form, save, and return to the header. The existing test repeats that select-and-click inside its loop because the header reloads its list when the child closes. That is also why it asserts it is back on WIN_Inspeção_Cabecalho after each save. GWDFWIN_Assinaturas is registered but holds only what registration needs, so nothing lists or edits existing rows.

I am turning GWDFWIN_Assinaturas into the list window. It takes N_INSPECAO and fills LOOP_Assinaturas with STC_Sequencia and STC_Nome from qry_carrega_assinaturas, passing no sequence so that condition drops out. It has BTN_Adicionar, which opens WIN_Assinaturas_Inspecao with (N_INSPECAO, "Adicionar", ""). Selecting a row opens that same window with "Alterar" and the row's sequence. The list is read again when the child closes. I am reusing WIN_Assinaturas_Inspecao for edit and delete rather than building inline edits in the list, because it already takes a mode and a sequence. The header button then only needs to open WIN_Assinaturas with the inspection number, and the header class comment has to say so.

In the test, the inspection is selected once, before the loop. Each pass then asserts WIN_Assinaturas and clicks BTN_Adicionar. The assertion that we are back on the header goes away, since saving now returns to the list. The existing database checks on ASSINATURA_RESPONSAVEL stay. Then the test selects the Joao row and checks that EDT_Cliente arrives prefilled, renames it, and saves. It selects the Maria row, answers the confirmation dialog with the first choice, and clicks BTN_excluir. Finally it asserts that the list shows only "Joao S. Souza". That proves both the "Alterar" path and the reload after each close.